The font upload handler in PrtFontPlugin stores a value in a single-use local variable and then passes it straight to a setter. It does this in both the inline-bytes branch and the attachment-upload branch. That adds noise without helping clarity. Tidy it up so the code reads more directly, with no change in behaviour.

When the source is "1", the upload handler reads the stream into a local `bytes` array and then calls `resource.setData(bytes)`. For any other source it uploads through `FileServiceFactory.getAttachmentFileService().upload(fileItem)`, stores the returned path in `uploadPath`, and then calls `resource.setUrl(uploadPath)`. Neither local is used again. I could inline the upload of the `fileItem` as well, but `fileItem` also gets `setCreateNewFileWhenExists(true)` before upload, so it has to stay a named local.

Inlining the two values keeps the evaluation order the same. The stream is still read before `setUrl(" ")`, and the upload still happens before `setData(null)`, so any exception from `readBytes` or `upload` leaves the resource in the same state as now. No other code needs to change. A test only needs to confirm that the inline branch still stores the bytes with a single-space URL, and that the other branch stores the returned path with null data.